The GameScreen class does not compile because several static array fields, namely menuIds, colorCodes, altMenuIds, overlayIds and rewardTable, are declared final but never given a value where Java allows it. The class needs to build again without changing how or when those tables get filled.

In GameScreen, menuIds, colorCodes, altMenuIds, overlayIds and rewardTable are static final arrays with no initializer. Java requires a blank static final to be assigned exactly once, in a static initializer, on every path. The compiler rejects the class, so the assignments probably happen in some setup or loading method, or more than once. mainMenuItems is different. It is initialized inline and can stay final.

One option is to move every assignment into a static block. That would tie the data to class loading, and the data may depend on resources or state that are not ready at that point. Dropping final from just these fields is the smallest fix and leaves the existing setup code alone. The cost is that nothing stops a later reassignment, and the fields are null until setup runs. The other GameScreen variants have the same problem with colorCodes, altMenuIds and dealOrder, so they need the same treatment. I still need to check whether other classes have similar fields. The main check is a clean build. Beyond that, it is worth confirming that each table is assigned before its first read.